The app's update flow is split between two helpers. Some screens go through `app.update.AppUpdateManager` and others through the feedback/upgrade checker. Progress, "update needed" state and dialog ordering can drift apart as a result. I want the main screen's update-check request, and its success and failure handling, to use the single upgrade checker that the rest of the app uses. Users should see one consistent update prompt.

Today `MainViewModel.getUpdateInfo` takes an `AppUpdateManager.UpdateCallback` and fires `checkAppUpdate` with the given body. On success it hands the response to `AppUpdateManager.onUpdateInfo` with a null callback and the caller's `showLev`. On failure it toasts the error message, then calls `onUpdateInfo(null, null, showLev)` so the manager still hears an outcome, and then calls `resetLoginState`. The main screen, settings, the download service and the track screen are all moving to `CheckUpdateUtil` in the feedback.upgrade package. If this view model keeps feeding results to `AppUpdateManager`, the state those screens read, such as `isNeedUpdate` and progress, is probably never set. So this view model has to report into the same object.

The mapping is direct. The callback parameter type becomes `CheckUpdateUtil.UpdateCallback`. `onUpdateInfo` maps to `doUpdateCheck` with the same arguments. `resetLoginState` maps to `changeDialogOrder`. I still need to confirm that `changeDialogOrder` really covers what the old reset did on failure, and not some other kind of ordering. The `callback` argument stays unused here and null is still passed on both paths. I'm keeping that as is rather than widening the change. A test should pin down three things. Success passes the response, null and `showLev` unchanged. Failure shows the toast, calls `doUpdateCheck(null, null, showLev)`, and only then calls `changeDialogOrder`. Callers elsewhere should be checked so none still import `app.update.AppUpdateManager`.